In the order list, the 评价 button on a finished order and the 追加评价 button on an already-reviewed one open the evaluation screen in the same mode. That screen cannot tell a first review from a follow-up. A follow-up review should open as a follow-up.

Right now the click handler in MyOrderListAdapter always puts evaluateType 1 into the intent. The comment next to it even notes that both labels send 1. The rest of the intent is built from the order and the first entry of its detail list: title, pay amount, brief and detail id from the detail, and the order id from the order. So the only piece missing is the mode. The label already depends on whether the item has been evaluated, and the detail already carries getIsEvaluate(). I can derive the type from that same field: send 1 when it is 0, and 2 otherwise. I'd rather do that than read back the button's text, because the text is only presentation.

One edge case: any value of getIsEvaluate() other than 0 maps to 2. I should check that this matches how the label picks 追加评价. The test should leave the first-review path still sending 1. It should then add an evaluation through the backend, reopen the list, and check that the row's inviteBtn reads 追加评价 and that clicking it starts an activity with evaluateType 2.